The WebView HTML callback in the chat UI no longer builds. It depends on nested helper classes of the cobrowse and secure-form fragments and on an old logger type, and none of these fit the current fragments or logger. It should compile again and log exactly as before.

Both branches of HtmlValueCallback cast the result to String and then do work that has no effect. One branch reads b_2$b.b into an unused int, the other reads e_2$a.b, and each stores hb.b_2.e in an unused logger local. After that, each branch calls the static EvdeDex.debug. The fragments have become plain Fragment subclasses without those nested classes. In b_2, b is only a String field for the dialog id. So the imports can no longer resolve.

I will drop both imports and the unused int reads. There is no point keeping a dependency on fragment internals just to read a value nobody uses. Each logger local becomes EvdeDex.INSTANCE, which matches what AmsEnterMessageTask moves to. I am keeping the locals instead of deleting them so the shape stays consistent with that file. The debug calls do not change: they keep the same tags, messages and ClassCastException behaviour. A test should pin down that each branch still emits its tag and message unchanged.